The search fragment's stream-to-string helper drops line breaks. It can also stop before the end of a response, because it only reads while the reader reports data ready. On a read error it quietly returns a partial string, so callers cannot tell it failed. Separately, each keyboard pop-up leaves a Timer thread running. The helper should return the full text with line breaks kept, or a clear failure, and the timer thread should end after use.

Right now `converts` loops while `br.ready()` is true and appends each `readLine()` result. That approach has three problems. `ready()` only says whether a read would not block, so for a network stream it can return false before the data has all arrived, and the text gets cut short. `readLine()` strips the line terminators, so "a\nb" comes back as "ab". The `IOException` catch is empty, so a failed read returns whatever was gathered up to that point, and `close()` is skipped on that path. I'll read into a char buffer with `read(buf)` until it returns -1. That keeps every character, including line breaks, and reaches the true end of the stream. A try-with-resources closes the reader even when an exception is thrown. On `IOException` I return null rather than a partial string. Callers can then tell failure from success, but they probably need a look to check that they handle null. I'm not switching to readLine with separators appended, because that would normalise "\r\n" and mishandle a missing final newline.

`popSoftInput` creates a `Timer` whose thread stays alive after the single task has run. Cancelling it from inside `run()` lets that thread end, and the variable has to be final so the anonymous task can reference it. The same two fixes belong in the other copies of these helpers. A test should check that multi-line input round-trips exactly, including an empty stream, and that a stream which throws yields null.